The widget code that builds tap-through deep links uses opaque local names: numbered suffixes like defaultSelectItem0/1/2, intent1 and textView06. That makes it hard to tell what each value holds. Give them descriptive names so the widgets are easier to maintain, with no change in behaviour.

In the big Bible widget, the three values from item.getBibleTemplateIndex at indexes 0, 1 and 2 are held in locals named defaultSelectItem0, defaultSelectItem1 and defaultSelectItem2. They are then joined with "/" after "teltabex://bible/" to form the uri extra. The names say nothing about their roles. The indexes probably stand for the template, the chapter and the section of the reference, so I'll name them template, chapter and section. The smaller Bible widget builds the same link the same way, so it gets the same names. The other widgets and the pager adapter have similar numbered locals such as intent1, musicSourceName06 and textView06, and they get plain names too.

This is a pure rename. The concatenation order, the separators, the request code from WidgeCodeJson and the PendingIntent flags all stay exactly as they are. I'm not touching how a null part is handled here. A test should pin down that, for given template parts, the uri extra string is byte-for-byte identical to what it is today.